The shared ItemContent lambdas are reachable today only as SpacerColumn, SpacerRow and EmptyState, plus their numbered copies. The composable-singleton holder ThemeTextStyles looks them up under different names, for a progress column, an animated progress row and an empty inventory box, and those lookups fail. Expose the same items under the names that holder uses, without changing what gets drawn.

ItemContent is a three-argument lambda whose rendering is chosen by currentMarker. Its companion publishes fixed instances as @JvmField values: SpacerColumn through SpacerColumn4, SpacerRow through SpacerRow4, EmptyState through EmptyState4, and others such as TaskPrompt2, which is marker 15 and falls to the else branch. The ThemeTextStyles holder expects twelve fields with other names: ProgressColumnItem, AnimatedProgressItem and EmptyInventoryItem, each with Alt, Second and Third variants. None of those exist yet, so that holder cannot resolve them.

I'd rather alias than create new ItemContent(marker) instances. Aliasing keeps identity equal to the existing singletons and avoids picking markers twice. The comment names the marker groups: column is 5, 7, 10, 13; row is 3, 4, 9, 12; empty-state is 6, 8, 11, 14. The four copies in each group draw the same, so I map them in order: base to base, Alt to 2, Second to 3, Third to 4. Because these are @JvmField initializers that refer to earlier fields, they must come after the originals in the companion, or they would read null. The ThemeTextStyles side probably needs checking so it reads exactly these names. A test should assert that each new field is the same instance as the field it aliases, and is non-null.